The fingerprint manager reports success when the module has actually failed. Open, clearing the whole library, and deleting a single template all accept any nonzero return, while the rest of the class treats only 1 as success. So a closed or faulty module can look healthy. The free-address lookup treats blocks it could not read as empty, so a later store may overwrite a template. The image path uploads after a failed recapture, and the raw-image upload calls the wrong device command. Every one of these calls should report failure whenever the module does.

Right now the class does not agree with itself on what success means. Most wrappers require the native call to return exactly 1 with `_ErrFlag[0] == 0`. But Open returns `ret == 0 ? false : true`, and EmptyAllChara and EmptyChara test `ret != 0`. Any other nonzero code, which a closed or misbehaving module may well produce, therefore reads as success. I'll make all three require `ret == 1`. That matches the rest of the class, and the comments, which now only call 0 "执行失败", will call 1 "执行成功". Open still starts the parameter-table read on its own thread and discards its result. I'm leaving that alone. Only the return test changes.

GetFreeAddress is the more dangerous one. When a CmdGetMBIndex block read fails, it just moves on, so those 250 slots count as free. The result can then come out below the true highest occupied slot, and the store method, which writes to `nextAddress`, could overwrite a template it never saw. I could skip the block, retry, or throw. Skipping is the current bug. Retrying only hides a dead module. Throwing doesn't fit a class that reports everything through ints and booleans. So the method will return -1 on the first failed block, even if earlier blocks read cleanly. That is never a valid address, and the store then gets -1 as its target. I expect the store command to refuse that, but I still need to confirm that a negative address really makes it fail rather than wrap around. The javadoc gets the -1 meaning added.

The image capture has two holes. A nonzero device status on the first CmdGetRedressImage falls through to the upload. After a clean first capture, the one-second sleep and second capture overwrite `_ErrFlag`, but the return value is thrown away. I'll store the second result back into `retGet` and then require `retGet == 1` and `_ErrFlag[0] == 0` before going on. With that order, a bad first status skips the second capture and ends in null. A bad second capture also ends in null, and only a clean capture is uploaded. The feature-generation path that detects, captures and then calls CmdGenChar has the same flaw. It checks only the capture's device status and not its return, so it will check both.

Separately, CmdUpLoadRawImage delegates to `netlh_E.CmdUpLoadRedressImage`, so asking for the raw image returns the corrected one. It should call `netlh_E.CmdUpLoadRawImage`. Whatever calls the private wrapper gets different pixels afterwards. That is the intent, but the image tests should still be run again.

This sits next to similar work on the other managers. PsamManager and SamManager Open are becoming boolean, and Barcode2DManager Close now unbinds its service. Those are handled on their own. Here I only have to keep comments honest: the ones stating that nonzero passes, that the second capture is unchecked, and that failed reads count as free all need rewriting. Any caller that compared GetFreeAddress against 0 alone should also be looked at, since -1 is now a possible value.

For tests, the clearest check is a closed module. After `fm.Close()`, EmptyAllChara and `EmptyChara(0)` should return false, and GetFreeAddress should return -1. That pins the stricter return test and the new failure value together. It would also help to cover a second capture that fails yielding a null image, a store after a failed index read not writing anywhere, and Open returning false when the configuration call returns something other than 1.